In DetailViewFragment, the runnable that moves the ViewPager to a page and opens that page's default section goes through a throwaway local `Fragment` variable, which is the only reason `android.support.v4.app.Fragment` is imported. I'd like this tidied up so the code reads more directly, with behaviour left exactly as it is.

Inside the posted runnable, the code calls `viewPager.setCurrentItem(pos, true)`. It then gets the page from `detailViewFragmentAdapter.getRegisteredFragment(pos)` and stores it in a local `Fragment`. It casts that local to `DetailViewItemFreagment`, and if the result is non-null it calls `openDefaultSectionHandling()`. The intermediate local does nothing, and it is the only thing in this file that needs the `android.support.v4.app.Fragment` import.

I'll cast the adapter result directly into `imageViewFragment` and drop the import. The null check stays, so a page that isn't registered yet is still skipped. I should compile to confirm nothing else here uses `Fragment`. Behaviour doesn't change, including a `ClassCastException` if a registered page isn't a `DetailViewItemFreagment`. The odd spelling "Freagment" is unclear, but renaming it belongs in a separate change. No new test is needed; existing checks that the default section opens after paging should still pass.